The in-game test suite checks the same behaviour in several places. ShopTest opens the shop by command and through a dialog, even though the shop command belongs to the command tests and the OPEN_SHOP dialog action belongs to the dialog tests. Other suites have the same kind of overlap. This makes the suite slower, and a single regression fails several unrelated tests at once. Each behaviour should be covered in one owning test class. ShopTest should keep only what is specific to the shop: opening it by right-click, buying, shift-buying, restock and the trade editor. Its header should say where the command and dialog paths are tested.

ShopTest has a test, shopOpensFromCommandAndDialog, that does two unrelated things. It runs "/npcpao shop RolesShopB Dev" and checks that a ShopScreen opens and that an unknown NPC name is reported in chat. It then builds a Conversation with an OPEN_SHOP action, registers it through Dialogs, assigns it to the NPC and clicks the option twice to get the ShopScreen. Neither path exercises the shop logic itself, which the other tests in the class already cover.

I am moving responsibility for these paths out of ShopTest. The shop command should be checked by CommandTest and the OPEN_SHOP action by DialogTest, the same way QuestFlowTest is being trimmed to defer QUEST_START to DialogTest. CommandTest is already getting more exact message assertions, such as the unknown-dimension text. Before deleting this test, I still need to confirm that CommandTest and DialogTest actually cover the shop command, the unknown-name message and OPEN_SHOP. If they do not, that coverage has to be added there, not dropped. I will keep the removal whole rather than trimming the test inside ShopTest, because leaving either half here would keep the duplication.

Once the test is gone, the Conversation and Dialogs imports are no longer used and should be removed. List and InteractionHand were also used by the deleted test, so I need to check whether the remaining tests still use them before touching those imports. The test that precedes it ends with Game.mc.setScreen(null), Game.clearInventory() and npc.discard(), and that cleanup stays as it is. The class javadoc should be updated to point readers to CommandTest and DialogTest.

Apart from the relocated coverage, there are no edge cases. What matters is that the unknown-NPC message check and the two-click dialog flow still have one owner elsewhere, so that a regression in either fails exactly one test.